When I open an interaction notification right after a fresh login, it fails if its moment isn't on the device yet. It should fetch the moment from the server and open its detail page with the text. If the moment was deleted, it should show the "该动态已不可见" toast instead of navigating.

Right now, once the local interaction read is committed, the open request finishes straight away inside a synchronized block on momentOpenCoordinator. If the request is still current, it produces InteractionEffect.Navigate(request.momentId), marks the coordinator inactive, clears _isMomentOpening and publishes a MomentOpenEffectEvent. The app never checks whether the moment exists. After a fresh login the local store may lack it, and a deleted moment still gets a navigation. There is already an openNotificationTarget extension that can end with Navigate, MomentUnavailable or OpenFailed. I'll call it here with request and userId instead of keeping a second, narrower path. That helper has to take over the deactivation, but only when the result is Navigate. A toast for an unavailable moment must leave the coordinator active so the user can tap another interaction.

Cancellation handling stays as it is. Whether the helper clears the loading flag and publishes the event probably needs a look, because this inline code did both. The test setup should create moments with a state, the way the app posts them. A screen test should cover both cases: one moment fetched from the server opens and shows "去海边", and a deleted one toasts "该动态已不可见". In between it should go back and tap the second interaction to confirm the coordinator is still usable.